The activity for creating a job talks to Google Play services through short, unclear names: an API client typed as `com.google.android.gms.common.api.c` that has to be cast into place, callbacks named `a(Bundle)`, `a(ConnectionResult)` and `b_(int)`, and calls like `e()`, `b()`, `d()` and `place.c()`. Nobody can tell from reading it what connects, what is read from a picked place, or how the geofence is removed. It should use the library's documented public API and keep behaving exactly as it does today. The sibling activity, the geofence service and the geofence manager need the same treatment.

Today the activity builds its API client with `GoogleApiClient.Builder`, then casts the result to `com.google.android.gms.common.api.c` and stores it that way. It implements the interfaces `c.b` and `c.c_2` through methods called `a(Bundle)`, `a(ConnectionResult)` and `b_(int)`. `onStart` connects with `b()` when `e()` is false, and `onStop` disconnects with `d()`. The place-picker result goes through `common.internal.d.a` null checks and `safeparcel.c.a`. The place is then read with `c()`, `b()`, `d()`, `e()` and `a()`, and a failure status is read through the field `j`. The last location comes from `location.k.b.a`, the bounds corners from `maps.android.a_2.a`, and fence removal from `location.k.c.a(...).a(new g(){ a(f) })`. The logic is sound. The problem is that the names hide what each step does.

I want every one of these to use its documented counterpart, with no change to what runs. Concretely:
- The field becomes a `GoogleApiClient`, so the cast goes away.
- The class implements `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`.
- The callbacks become `onConnected`, `onConnectionFailed` and `onConnectionSuspended`.
- The lifecycle calls become `isConnected`, `connect` and `disconnect`.
- The APIs become `LocationServices.API`, `FusedLocationApi.getLastLocation`, `GeofencingApi.removeGeofences` with `setResultCallback`, and `SphericalUtil.computeOffset`.
- The place extraction uses `Preconditions.checkNotNull`, `SafeParcelableSerializer.deserializeFromIntentExtra`, and `getName`, `getAddress`, `getLatLng`, `getViewport` and `getId`.

I could leave the storage type as it is and only rename the calls, but keeping a cast to an unclear type defeats the point. Another option is to switch to a newer places or location client. That would change behaviour and dependencies, which is more than this task asks for. A strict one-to-one renaming keeps the risk low.

The edge cases are in the mapping itself. Each place getter has to land on the right field, or name and address quietly swap, so I need to check the order carefully. `placeName` comes from `getName`, `placeAddress` from `getAddress`, `placeLatLng` from `getLatLng`, `placeViewport` from `getViewport` and `placeId` from `getId`. The removal callback stays a raw `ResultCallback` whose `onResult(Result)` casts to `Status`. `isSuccess()` is called there and its result is not used. The connection-failed handler still only builds a `StringBuilder` with the error code and does not log it. I am keeping both as they are, because this is a renaming pass. The `DISTANCE` maths with `Math.sqrt(2.0)` and the bearings 225 and 45 are left untouched.

Other code has to move at the same time. `MainActivity` needs the same client type, callback names and removal call, with `Places.GEO_DATA_API` alongside `LocationServices.API`. The geofence transition service should use `hasError()`, `getErrorCode()`, `build()`, `blockingConnect()` and `SafeParcelableSerializer.deserializeFromBytes` with `ParcelableGeofence.CREATOR`. `GeofenceManager` should use `LocationCallback`, `isSuccess` and `getStatusMessage`. Its constructor is passed `this.googleApiClient`, so I need to confirm that its parameter type accepts a `GoogleApiClient`. I also need to look for any other callers that still expect the old type.

Tests should pin down the following:
- The client connects in `onStart` only when it is not already connected, and disconnects in `onStop`.
- `onConnected` creates the geofence manager.
- A successful picker result fills the five place fields from the matching getters and updates the text views.
- Result code 2 shows the "Couldn't get place entered" snackbar.
- Disabling detection calls `removeGeofences` with a list holding only the job id.
- The location bounds still put the corners at the expected offsets from the centre.